The screen dimensions live in Config as "primary" and "secondary", so readers have to guess which one is width and which is height. The canvas field in GameLoop is called "engine", and the sleep helper is called "setDelay" though it just pauses. These names should say what the things are, with no change in behaviour.

Screen.initialize copies the canvas width into Config.primary and the height into Config.secondary. GameLoop later passes both values to Session.setSize, and StartTest compares them against the canvas and the session. The names hide the meaning. The only comment that says which is which is the one on the fields. GameLoop's static "engine" actually holds a GameCanvas. GameCanvas.setDelay only sleeps, and an interrupt ends it early. So I'm renaming the Config fields to width and height, the GameLoop field and constructor parameter to canvas, and setDelay to pause. I'll update the GameLoop comment about the static field too.

This is a pure rename, so I'm not touching the quirk where each new GameLoop replaces the static field. Every reference has to change together: Config, Screen, GameLoop, GameCanvas and StartTest. Other callers of setDelay or the Config fields probably exist, so I'll search for them before compiling. The test should still check that width and height match the canvas, are positive, and reach the session unchanged.